When a push notification arrives without an action value, the messaging service crashes with a null pointer exception. It should not. A notification with no action should be handled quietly, and the documents-approved and document-rejected notifications should keep working as they do now.

The notification handler decides what to open by calling action.equals("documents_approved") and then action.equals("document_rejected"). The action string probably comes from the message payload. If the sender leaves it out, action is null and the first equals call throws before any intent is built, so the service crashes. The simplest fix is to flip each comparison so the literal is the receiver, as in "documents_approved".equals(action). A null action then just fails both checks and falls through with notificationIntent still null.

I could add an explicit null check ahead of the chain, but flipping the comparisons gives the same result with less code. I still need to look at what happens further down when notificationIntent stays null. The code that builds the notification probably reads it, so that path should be checked for crashes too. Tests should cover a null action, both known actions, and an unknown string.